The SDK's storage code uses its own store exception types, while the rest of the storage layer is being moved to the record-store exception family. SignatureHandler should declare, throw and catch the same record-store exception types, so callers handle storage failures consistently and the code compiles.

Today SignatureHandler declares StoreException on its no-argument constructor and on createDefaultConfig. When the engine's storage database is null during cleanup, it throws StoreClosedException, then catches StoreException and ignores it. SqliteStore2 and ESocketConnection are moving to RecordStoreException and RecordStoreNotOpenException at the same time. If this file kept the old names, its signatures and catch blocks would no longer match the exceptions the storage calls actually raise. I am doing a straight rename rather than wrapping or translating exceptions at the boundary. The behaviour stays the same: the cleanup path still throws on a null database and still swallows the failure.

For that swallow to keep working, RecordStoreNotOpenException probably has to be a subclass of RecordStoreException, and I need to confirm that. I am also importing Sha1Digest from the customerauthn internal package, as the sibling signer classes do, for digest use in this package.

A test should check two things. First, closing with a null database does not propagate an exception. Second, a failure while building the default config surfaces as a RecordStoreException.